Saving a booking dinner currently swallows insert failures: the error is printed and the caller gets the object back as if it had been saved. Failures should be logged and reported to the caller. Also, looking up a booking by trade code crashes when no booking exists.

The save method wraps bookingDinnerMapper.insert in a try/catch that only calls e.printStackTrace(). The stack trace goes to stderr instead of our logs, and the method goes on to return BookingDinner, so callers cannot tell a failed insert from a good one. I'll log through the class's logger at error level and rethrow the exception wrapped in MapperException. That keeps the failure visible and lets transactional callers roll back. I should check that logger is declared in this class and that MapperException is imported and has a constructor that takes a Throwable.

In the lookup by trade code, selectByTradeCode can return null when no booking matches. The code then calls bookingDinner.setTrade(trade) unguarded, which throws a NullPointerException. I'll set the trade only when a booking is found, and otherwise return null so the caller decides what to do. Tests should cover two things: a failing insert makes save throw, and an unknown trade code returns null without an exception.